The shared holder class in the sync package no longer builds. It imports helper packages that don't exist in the project, and it carries library-internal code that depends on members those libraries don't make public. Two real flows also route through callbacks that can't be resolved. First, after a logout the locally synced copy of the settings should be wiped along with the settings themselves. Second, when an invited e-mail has already invited this account, pressing OK in the confirmation dialog should approve that invitation and reload the friend lists. The class needs to compile again, and both flows need to work.

Today MelnobexTask is a holder whose `kind` picks its role. It implements `TaskCallback`, `SyncOperation` and the drawer toggle delegate. A good part of it is not app logic but library behaviour: emoji processing, constraint measuring, job scheduling, view-model lookup, transport context building and twilight tracking. That code needs non-public library members and types from packages like `solver`, `emoji`, `extras` and `scheduling` that the build can't resolve. Several imports point at packages that don't exist: `action.CallbackAction`, `db.HolidayMasterDao`, `dialogs.ConfirmDialog`, `service.HolidaySyncService`, `common.ObjectPair` and `transport.EventPriority`. As a result the whole class fails to build, including the parts the app actually uses.

None of the app's own flows reach the library-internal blocks, so I'll fence them off in comments, along with the imports only they use and the matching constructors (kinds 0, 11, 14 and the like). I'll say in each case which library piece the block mirrors. The `getClipDescription`, `getUri`, `getExtra`, `getFallbackUri` and `clearListener` members would be overrides of an interface private to the library, so they go too. I could instead recreate the missing packages, but that would only re-expose library internals under new names. Where an import named an app concept that already exists, I'll alias it to the real class instead. `HolidayMasterDao` becomes `ShiftDao`, `ConfirmDialog` becomes `TextDialog`, `HolidaySyncService` becomes `app.mimeza.HolidayDao`, and `CallbackAction` becomes `callbacks.DialogCallback`.

Two call sites still construct `CallbackAction` with a kind, and both matter to users. The first is the logout path in `fetchData`. It clears the editor and then calls `Database.execute` with kind 17 on the settings service. The second is the friend-invite path. When the server answers "1", a `ConfirmDialog` is shown with kind 20 as its listener. The class already dispatches on `kind`, so rather than adding new callback classes I'll build `MelnobexTask(17, settingService, null)` and `MelnobexTask(20, owner, payload)`. I need to check that this three-argument constructor stores its second argument in `owner` and its third in `payload`, because both new branches read them that way.

For kind 17, `execute()` gets an early branch. It treats `owner` as the `SyncRepository`, casts its `preferenceDao` to `ShiftDao`, and deletes every row of the `PREFERENCE` table from that database. Because `Database.execute` probably runs the operation inside its transaction, this delete happens alongside the settings clear. The kind 3 holiday save below it stays as it is. For kind 20, the class implements `ApplyListener`, and the dialog gets `applyListener` instead of `listener`. `onApply` starts a `TaskRunner` for `MultiTask(fragment, payload, 22, false)` on the thread pool. I still need to confirm that mode 22 of `MultiTask` is the approve-and-reload step.

The main edge case is the repository that kind 17 receives. `SyncRepository`'s no-argument constructor no longer fills its slots, so a repository built that way has a null `preferenceDao`, and the cast fails. I need to make sure `activity.dataSync` is the Context-backed one with real DAOs. Changing `execute` also means every other kind routed there still falls through to the holiday path, which is unchanged. Other files that import the removed names probably need the same treatment, and the logging call inside the fenced scheduler code now refers to `CommonUtils.getTag`.

A test should check four things. After logout, the kind 17 operation leaves `PREFERENCE` empty and doesn't touch the holiday tables. A kind 3 `execute` still writes the holiday master and details. The "already invited" dialog has a kind 20 apply listener, and `onApply` launches `MultiTask` with the dialog's payload. Finally, the class and its callers compile with the fenced blocks out.